App events meant for Facebook are not verifiably reaching it under the right names. An event should be forwarded only when the remote Flurry config maps its name to a Facebook event, and it should arrive under the mapped name. Names with no mapping should be dropped rather than sent raw. The unit tests also cannot exercise any of this today, because the Facebook SDK is never initialised under Robolectric. Reporting to Facebook must match the configured names.

The analytics tests already cover the KVA path by reading log lines tagged "KVA/Events". Nothing checks the Facebook path of the logAppEvent helper. On a device, facebook-core's init provider starts the SDK before Application.onCreate. Robolectric starts no manifest providers, so the test application has to call FacebookSdk.sdkInitialize itself, just as it already stands in for the WorkManager initializer. Without that call, any AppEventsLogger use in a test probably fails or silently does nothing.

For the new test I write a temporary Flurry properties file whose config entry maps one event key to "ad_shown" and another to something unrelated. I point FlurryConfig.PATH_PROPERTY at that file and refetch the config. Then I set ReferrerFlags.isForced so the referrer gate lets events through, and I turn on Facebook debug output with the APP_EVENTS logging behaviour so the SDK prints "Created app event" lines I can count. The test logs one unmapped name and one mapped name. It must pin down that exactly one event is created, so the unmapped name is not passed through raw, and that its "_eventName" is "ad_shown" rather than the incoming key. tearDown has to reset isForced alongside isFlurryForced so later tests are unaffected.

Initialising the SDK in the test application makes leftover static state matter more. I also reset AppState.inForeground there with the other static holders. The old AppContext.foregroundStartAllowed flag duplicated that state, so NotiServiceStarter's API 31+ check should read AppState.inForeground instead, and the old flag goes away.